SettingDatabase has no implementation of Room's clearAllTables, so callers such as a logout or reset flow cannot wipe stored account data through the normal Room API. It should empty AccountInfoEntity completely, the same way the other app databases are being given it.

Right now SettingDatabase_Impl creates its open helper with a version-2 RoomOpenHelper delegate but does not override clearAllTables. The only table I need to empty here is AccountInfoEntity. I'm following the shape used for LoginDatabase, BackupDatabase, CommonDb and COSBrowserDatabase: assertNotMainThread first, then the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, then VACUUM only when the connection is not still in a transaction. VACUUM fails inside a transaction, and a caller might have one open around this call. I prefer deleting rows to dropping and recreating the table, because dropping would bypass the schema the open helper validates.

A test should insert an account row, call clearAllTables off the main thread and check the table is empty afterwards. A second test should call it from the main thread and expect the assertion to fail. If the entity set grows, this list of DELETE statements has to be updated to match.